In METrackingModule.startScan, the array of file paths handed to the media scanner is named `paths2`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change to how it behaves.

Right now startScan takes a ReadableArray of paths. If it is non-null and non-empty, it copies each entry into a String array named `paths2`, passes that array to MediaScannerConnection.scanFile with a null mime-type list, and logs "SCAN COMPLETE" with the path and uri in the callback. The only thing wrong is the name. `paths2` looks like a leftover copy of `paths`, but it is really the plain-array form of the input. I am renaming it to `pathArray` instead of something like `stringPaths`, because the array-ness is exactly what sets it apart from the ReadableArray.

This is a rename of a local variable only. The null and size guard, the copy loop, the scanFile arguments and the log text all stay as they are, and no other code refers to this local, so nothing else in the file has to change. I am making similar local renames elsewhere, such as `value1` to `maxLines` and `dgHelper2` to `newDgHelper`, but none of them depend on this one. A test could check that a given set of paths still reaches scanFile in the same order, and that a null or empty array triggers no scan. Beyond compiling cleanly, no new behaviour needs to be pinned down.